The JWT processor class is hard to read because many of its parameters and locals carry names that say nothing about what they hold, or say the wrong thing. The config override takes `ini` and returns `keyVal`. The audience helpers take `sARI` and `nType`. The claim-parsing loop keeps each claim's name in a buffer called `hexError`. Anyone reviewing claim handling has to decode these names first. The wanted outcome is names that describe their contents, with Javadoc `@param` tags that match them. Behaviour must stay exactly the same: the public method signatures keep their types and order, and every result and exception is unchanged.

This is a pure naming cleanup in the JWT processor. The `config` override takes a `ConfigSetting` named `ini` and builds its return value in a string called `keyVal`. Shared settings such as CloseInputStreamAfterProcess, KeyEncoding or RawHeader are read from the JWE or JWS processor depending on `encrypted`, or written to both. The PBES2 and compression settings go only to `jweProcessor`, and IssuerCerts and AllowedSigningAlgorithms go only to `jwsProcessor`. A few settings are handled locally, and everything else falls through to `super.config`. None of that logic changes. `ini` becomes `setting`, `keyVal` becomes `value`, and the `@param` tag is renamed to match.

The worst name is in the claim-parsing loop. It selects "/json/[1]" and walks siblings with "../[n]". For each node it stores the node name in a `TextBuffer` called `hexError`, then matches it against iss, sub, aud, exp, nbf, iat and jti. The buffer has nothing to do with hex or errors. It holds the current claim name, so I'm calling it `claimName`. The node type local `vt` becomes `valueType`. That also makes the check in the aud branch easier to follow: `valueType == 2` takes the value as a single string, and anything else is joined with the audience delimiter. The caught `TokenException` named `de` becomes `e`. The message it produces, "Failed to parse claims: " plus the cause, and its code 302 stay as they are.

`addAudience`, `storeAudience`, `addClaim` and `fireClaim` take parameters like `sARI`, `nType` and `iType`. These become `value` and `type`, and the `ClaimEntry` local `a` becomes `entry`. Renaming a Java parameter does not affect callers, because the types and order stay the same. Existing callers of these public methods therefore compile unchanged and need no edits. The Javadoc for `addClaim` already says `@param value`, so only its type tag needs fixing.

I could also have restructured `config`, for example turning the long `hasName` chain into a lookup table. I'm deliberately not doing that. It would change evaluation order and would be a lot harder to review next to a rename. The same goes for the save-and-restore around the aud array walk: I leave it as is and only rename the variables it uses.

One point needs care. In `storeAudience` and `addAudience`, the new parameter name `value` sits right next to `audience`, which is actually the entry's name. I have to make sure each setter still receives the same argument as before: `setName(audience)`, `setValue(value)` and `setType(type)`. Inside the parse loop a local `value` already exists. `claimName` and `valueType` don't collide with it or with fields such as `audience`, `issuer` and `subject`. The other changed files are similar renames, such as `error2` to `errorMessage` and `_holder`/`sys` to `holder`/`provider`, so they stay consistent with this one.

Because there is no behaviour change, the existing tests should pass untouched. A worthwhile check is a round trip. Parse a token with a string aud and one with an array aud, and confirm that the audience string is joined with the configured delimiter (for example "a;b"). Confirm that the iss, sub and other claims reach the listener with the right types. Then set and query AudienceDelimiter, ValidateClaimTime and one shared setting, and confirm the values match what they were before.